On the price query screen, once a catalogue is picked, pulling down on the list does not refresh it. Each pull-down asks for the page before the current one and puts those rows in front of what is already shown. From page 1 that means asking for page 0, and the list keeps growing with duplicates. Pull-down should behave as it does without a catalogue: reload the catalogue from its first page and replace the list. A following pull-up should then continue from page 2.

Right now, with a catalogue selected, onPullDownToRefresh decrements tPage and calls requestMuluData(tPage). Then paserMuluJson, seeing isRefresh, inserts the result at the front with addAll(0, …) and leaves the existing rows in place. utPage, which drives pull-up, is not touched. So after opening a catalogue at page 1, a pull-down asks for page 0. Rows pile up, and the next pull-up resumes wherever utPage had got to rather than following the refreshed list. The no-catalogue branch already does the sensible thing: it sets mPage to 1 and replaces the list. The catalogue branch should work the same way.

I could keep the "previous page" idea and just stop tPage at 1. But that still prepends duplicates and leaves load-more out of step, and nobody wants to page backwards with a pull-down. Instead the pull-down sets both tPage and utPage to 1 and requests page 1. In paserMuluJson, the refresh path clears tlistBeanList before adding the new rows, so the first page replaces everything. I'll keep the addAll(0, …) call, since on a cleared list it is just an append. The rest stays as it is: isGuanLian is still set to false, the load-more path still appends, and a page is still dropped when neither flag is set. The field comment and the comments in the listener and parser need rewording to describe this.

A test should pick a catalogue, pull up once and check that startNo is 2. It then pulls down and checks that startNo is 1 with the catalogue's types value, and that the list holds just that one page's rows rather than both pages. A final pull-up should ask for startNo 2 again.